The self-stock dialog test keeps a reference to the self-selected stock manager that it grabs when the test object is built. That happens before the demo login in the setup step runs, so if the manager singleton is recreated or reset, the test seeds, counts and checks a stale instance instead of the one the dialog uses. The test should always work against the manager that is current when each step runs, so its results reflect what the dialog actually does.

Right now the test class holds a final field, stocks, set from SelfSelectedStockManager.getInstance() during construction. Every helper but codes() reads or writes through that field. localList clears and refills the local list with it, choose passes its vector size as local_num, and the assertions read names and reload from it. The dialog itself presumably calls getInstance() on its own. The field is set before the @Before loginDemo method runs, and probably before any per-test reset the runner or the login does. If the singleton is replaced at that point, the test and the dialog end up on different objects. Then local_num and the merged-list checks, like expecting 贵州茅台 first, would describe the wrong state.

The simplest fix is to drop the cached field and call SelfSelectedStockManager.getInstance() at each use. Then every read and write goes to whatever instance is live at that moment. I could instead fill the field inside loginDemo after login. But that still assumes nothing replaces the instance partway through a test, for example when the dialog runs a sync. Calling getInstance() each time avoids that assumption at the cost of some verbosity. I leave the other parts of the test as they are.

The test then has to pin down what it already checks against the live manager. After merging, the first entry's name is 贵州茅台. After a reload from local storage, codes() gives "SH600519 SZ000001". I should check that codes() and the other helpers also avoid any cached reference.